StateBinder and the other flow collectors in the membership, profile, preview, feedback, task and login screens still implement an opaque interface through a method called b. They are not real coroutine flow collectors. We want them to be recognized as standard Kotlin flow collectors, so the screens collect their state flows directly and the code reads clearly.

StateBinder implements f3.d alongside U2.g_2, and its value handler is the override b(Object, Continuation). Which screen logic runs depends on type. The class comment says equals and hashCode use only a(). In both branches, equals requires the other object to be an instance of f3.d and of U2.g_2 before it compares descriptors. I am switching the interface to kotlinx.coroutines.flow.FlowCollector and renaming b to emit, so the library's collect can call it directly. The body of emit and the type dispatch stay as they are. The instanceof checks in equals have to name FlowCollector too. If they kept f3.d, a binder would no longer be equal to itself once f3.d is gone from its supertypes. Only the interface name in equals changes; hashCode and a() stay the same.

The same rename applies to ProfileStateHandler, PreviewBinder, FeedbackResultHandler, TaskStateUpdater and LoginEventHandler. Any remaining callers of .b(...) on these classes still need checking. A test should confirm that collecting a flow with a StateBinder reaches emit for each type. It should also confirm that two binders with equal descriptors still compare equal.